The application class no longer builds against the current deeplink SDK and the base application contract. The SDK's initialize call now takes different parameter names, its logged-in event carries a non-null visitor id and a device install key, and the auth event flow is expected to hold a non-null event. The base class exposes the tracking coordinator, startup environment and New Relic token as properties. The image loader still registers a GIF decoder under an unclear name. The app needs to compile and start again, with deeplinks, Braze push deeplinks and GIF loading working as before.

At startup the application builds a Coil image loader with a single decoder, registered as `m_2.a_2()`. That name says nothing about what it does. It also wires up the marketing platform deeplink SDK. `setupMPDeeplinkSdk` maps `authenticationManager.stateFlow` to `DeeplinkAuthEvent.LoggedIn` or `LoggedOut` and shares it eagerly with `stateIn`, seeded with `null`. It then builds a `DeeplinkHandler` lambda that starts `BootstrapActivity` in a new task, or stores the intent when the first-launch splash has not yet shown. Finally it passes all of this to `MarketingPlatformDeeplinkSDK.initialize`. The code also calls `BootstrapActivity.isInitialized()`, `startupEnvironment.setDeferredDeepLink(...)` and `DkApplication.setBrazePushDeeplink(...)`, and it implements the New Relic token as `getNewRelicApplicationToken()`.

The SDK has moved on. `DeeplinkManager` now takes a `StateFlow<DeeplinkAuthEvent>` with a non-null type argument. The Dagger builder validates against `StateFlow`. So a flow seeded with `null` no longer fits, and I seed it with `DeeplinkAuthEvent.LoggedOut`. That is also the honest default, because before the first auth state is mapped the user is not known to be logged in. I update the comment above it to say the SDK sees LoggedOut, not null. `LoggedIn` now takes a `deviceInstallKey` and a non-null `visitorId`. The authentication state's visitor id is probably nullable, so I pass `visitorId.orEmpty()`. A logged-in state with no visitor id is an edge case. It would now send an empty string where it used to send null, and I want to confirm the daemon tolerates that.

The initialize arguments are renamed: `deeplinkAuthEventFlow`, `deeplinkSingularConfig`, `attributionConfig`, `application` and `environmentFlow`. The Singular config builder takes `secret` instead of `secretKey`, which matches `deeplinkSingularConfig.secret` as `DeeplinkManager` reads it. `AttributionConfig` takes `attributionProduct`, and I keep the "csoffline" value as it is. `DeeplinkHandler` is apparently no longer a fun interface, so the lambda becomes an object expression that overrides `resolve(deeplink: Uri)`. That needs the `android.net.Uri` import. The body stays as it is: the new-task flag, the splash check, and either deferring the intent or starting the activity.

For the base contract, `trackingCoordinator` and `startupEnvironment` are now declared abstractly on the parent. The injected lateinit fields have to be overrides, and Hilt field injection should still work on them. `BootstrapActivity.isInitialized`, `startupEnvironment.deferredDeepLink` and `DkApplication.brazePushDeeplink` are now properties, so the calls become property reads and assignments. The New Relic token becomes an overriding `val` with a getter. I keep it as a getter and not an initialized value, because the environment has to be read at call time as the doc comment says. PROD and PREPROD must still share the production key. For the image loader I register `GifDecoder.Factory()`, which is explicit about its purpose and matches what the component should do.

I could add a temporary adapter that keeps the old call shapes alive, but the SDK's own classes already take the new types. A shim would only hide drift. Changing the call sites directly keeps this file in step with the other modules that change alongside it. I still need to check the remaining callers of the old setters, such as any Java code calling `setBrazePushDeeplink`. They should still resolve through the generated accessors, but I should confirm.

A test should pin down several behaviours. Before any auth state arrives, the shared flow's value should be `LoggedOut`. A logged-in state should produce `LoggedIn` with the current device install key, and an empty visitor id when the visitor id is null. A deeplink resolved before the splash has shown should be stored as the deferred deeplink and not started. After the splash, it should start `BootstrapActivity` with `FLAG_ACTIVITY_NEW_TASK`. The token should come out as the prod key for PROD and PREPROD and as the test key otherwise.